The reader search screen does not compile. It imports the search reply type from a package path with a stray "10" in it, lighthouse10, where no such type exists. The screen should build and use the reader search reply from the reader's own http entity package.

Right now this file imports ReadeSearchReply from com.pelvolin.lighthouse10.reader.http.entity. Every other com.pelvolin import in the file uses com.pelvolin.lighthouse. The reply class now lives in com.pelvolin.lighthouse.reader.http.entity. It extends BaseReplyBeanMaster and has next_page, which is "-1" on the last page, plus list_data of ReaderResourceInfo. The fix is to point the import at that package so the symbol resolves. I could create or keep a copy of the class under the lighthouse10 path, but that would preserve an odd, unclear package name and give us two types with the same name. Fixing the import is the smaller and clearer route.

Whatever this screen reads from the reply stays as it is. Only where the type resolves from changes. Other files probably still import the old path, so I need to search the project for "lighthouse10" and fix each one. A clean build is the real check. A test should confirm that the search call parses into the reply with next_page and list_data filled, and that a reply with next_page "-1" is treated as the last page.